The frame queue in ArRtDetectThread is a raw LinkedBlockingQueue. That means every consumer has to cast what it takes out, and the compiler cannot stop a non-DetectFrame object from being put on the queue. I want the queue's element type declared so frames are type-checked at compile time. Behaviour at runtime should not change.

Right now frameQueue is declared as a raw LinkedBlockingQueue. The constructor parameter is raw too. In run(), the blocking take() result is cast to DetectFrame. That works only as long as every producer puts DetectFrame objects on the queue, and nothing enforces that. A wrong type would show up as a ClassCastException inside the detection loop, not as a compile error, and the raw usage also produces unchecked warnings. I am parameterizing both the field and the constructor parameter as LinkedBlockingQueue<DetectFrame>, and dropping the cast.

The alternative of keeping the raw type and adding an instanceof check only moves the failure around; declaring the element type is the direct fix. I am doing the same cleanup in NetUtil, where the modelGroups lists become List<ModelGroup> and the loops lose their Object casts. Callers that build the queue and pass it to this constructor probably create it raw, so they need a look and should be updated to the typed form, or they will still get unchecked warnings. The loop's blocking, interrupt handling and detection logic stay untouched, so no new behaviour needs a test. Compiling cleanly without unchecked warnings is the main check.